When the XML deserializer reads a document, it loads whatever class a `class` attribute names. That happens before it checks whether the class fits the element it appears on. A map, collection, object, raw-object or exception element can name an unrelated class. The deserializer then runs that class's static initialization, and sometimes its no-arg constructor, before anything fails.

Deserialization should accept only classes of the kind the element declares. It should not trigger static initialization of classes merely because a document mentions them. Mismatches should fail cleanly, consistently across all decoders.

Right now every place in `DeserializerHandler` that turns a `class` attribute into a `Class` calls the one-argument `Class.forName`. This covers the map element, the collection element, the object and raw-object elements, array component types, and the exception element. That overload initializes the class immediately. The code then grabs the declared no-arg constructor, makes it accessible and invokes it, without asking whether the type is a `Map`, a `Collection` or anything else. The exception path is the only one with any type check, and it is a plain `(Throwable)` cast that happens after the constructor has already run.

So the cause is ordering. Loading, initializing and constructing all happen before the type is validated, and the type is validated only implicitly, if at all, when the result gets used. A document that puts an arbitrary class name under a map element still gets that class initialized and instantiated. The same document also produces a confusing failure far from where the mismatch actually is.

My plan is to use the three-argument `Class.forName(name, false, DeserializerHandler.class.getClassLoader())` everywhere, so looking up the name no longer initializes it. Where the element implies a type, I chain `asSubclass` before asking for the constructor. That means `Map` for maps, `Collection` for collections, `XMLSerializable` for objects (which needs the import), `RawXMLSerializable` for raw objects and `Throwable` for exceptions. Passing the handler's own loader explicitly keeps lookup behaving as the single-argument form does, since that form uses the caller's defining loader, which is this class's loader. I prefer this to a post-construction `instanceof` check: that check would still run the initializer and constructor first. Array component types get no `asSubclass`, because any type is a legal component. They only stop being initialized at lookup, and the primitive names keep their separate branches. Classes that pass the check are still initialized when their constructor is invoked, which is fine because by then the type is known to match.

Edge cases matter because `asSubclass` throws `ClassCastException`, not `ClassNotFoundException`. In the collection branch the constructor lookup sits in a `catch (Exception)`, so a mismatch lands in whatever fallback that block has. I need to confirm that fallback is acceptable for a wrongly-typed class rather than a silent substitution. The map branch catches `ClassNotFoundException` explicitly, and I still need a look at what its other catches do with a cast failure. The same goes for the object, raw-object and exception paths, each of which should surface a clear error. For exceptions, the old cast becomes unnecessary, since `asSubclass(Throwable.class)` yields a typed constructor.

This must not be done in one decoder only. `VCoreSAXHandler`, `XMLObjectDOMDeserializer` and `VCoreBinaryDecoder` all resolve class names from input the same way. They need the matching change, with their own loaders and expected types, such as `ISerializable`, `IExternalizable` and `Exception` where those apply. I also need to check that every type serialized under the object and raw-object elements really implements the interface I am now demanding. Otherwise previously valid documents would start failing.

Tests should pin down several things. A document naming a non-`Map` class under a map element is rejected without constructing it, and likewise for collections, objects and exceptions. A class with an observable static initializer, used as an array component, is not initialized during deserialization. A normal round trip of maps, collections, arrays, serializable objects and exceptions still yields equal results.